Typing /totemspawnlang, /totemspawnsize or /totemspawnitems with missing arguments does not give the player any useful answer. Today the executors read args[0], and in some branches args[1] or args[2], without first checking how many arguments were given. So a bare command or an unfinished one breaks instead of replying. Each of these cases should print the usual usage line for the command. When a sub-command is missing only its true/false value, it should print the short hint for that sub-command. Players then see what they left out, and the config stays as it was.

Right now all three executors assume their arguments are present. TotemSpawnLangCommandExecutor and TotemSpawnItemCommandExecutor read args[0] straight away, and the comments in the item executor even say that at least one argument is expected. The size executor reads args[1] in both the slime and magmacube branches. In the magmacube branch it also reads args[2] once "random" is matched, and the comment there notes that, unlike slime, it has no count check. In the item executor, the removeItemOnUse branch reads args[1] in the same way. Any of these cases probably throws an index error instead of answering the player.

The fix that fits each executor's style is to return false when the command as a whole is incomplete. The tests expect that to print the registered usage text, for example "/totemspawnsize <slime|magmacube> <number|random true/false|reset>". I do this for zero arguments in all three executors, and for a lone "slime" or "magmacube". A sub-command that already knows what it wants is different. For "magmacube random" with no value, and for "removeItemOnUse" with no value, I send the narrower hint: "/totemspawnsize magmacube random [true/false]" and "/totemspawnitems removeItemOnUse [true/false]". I return true after those hints so the general usage does not follow them. That matches the message the code already gives for an invalid true/false word.

In the item executor, the removeItemOnUse length check goes inside the permission check. A player without that permission still gets the permission refusal rather than the hint. The slime branch's "random" path is worth a look too, because the existing test shows a "maybe" value producing the slime hint. I leave that path alone unless it turns out to also read past the end.

The tests should extend the existing CommandsTest cases with the incomplete forms and check the end of the output exactly. For lang, a bare /totemspawnlang after the klingon error adds one more usage line. For size, the calls are bare, then "slime", then "magmacube", then "magmacube random". Together with the earlier "cow 3" call, that should end in four general usage lines followed by the magmacube hint. The "slime size" config value must stay at 5. For items, a bare command should give the full usage line and a bare removeItemOnUse should give its hint, with item2 still AIR afterwards.